The model class `Node2` and its children list `NodeList2` have names that say nothing about what they hold. Each one is a node of attributes parsed from a book's item or asset XML, with ordered child nodes. Readers of the reader, loader and asset code have to look up the class to understand it. The types need names that describe their role, and behaviour must not change.

Right now `BookXmlReader` builds `Node2` objects in two places. `parseAssetNode` flattens an asset or subitem element into one: it reads the `id` and `order` attributes, which must be present or the lookup throws NullPointerException, and adds each non-empty child element's first text under its tag name. The item loop also creates a `Node2` for each `item` element. `Node2` is a HashMap of attributes that keeps its children in a `NodeList2`. `NodeMap`, `MediaAsset` and `ContentLoader` all refer to these types by name. The digit suffix probably only separated the class from the DOM `Node`/`NodeList` types this file also imports, but it tells a reader nothing. I'm renaming the class to `ItemNode` and the list to `ItemNodeList`. I'm not reusing `Node`, because that would collide with `org.w3c.dom.Node` in this reader.

This is a pure rename. Parsing, the null handling and child ordering stay exactly as they are. I'll update the import, both constructions, the method's return type and its javadoc here. Then I'll update `NodeMap`'s type parameter, the `MediaAsset` field and constructor, and the `ContentLoader` signatures and loops. After that I'll search for any other use of `Node2` or `NodeList2`. No new test is needed beyond a successful compile and the existing parsing tests still passing.